On the add-credit-card screen, the progress dialog can misbehave during the initial card-details load: it may not be ready when the fetch needs it. Also, when card authentication fails, the user sees nothing. Loading should behave reliably, and an authentication failure should show an error.

In the fragment's view setup, getCardDetails() runs before progressDialog is assigned from DialogUtils.getProgressBar(getActivity()). The comment says that choosing between the saved-card view and the entry form waits for this fetch, so getCardDetails probably shows or dismisses progressDialog. If so, on the first load it either hits a null field or acts on a dialog that doesn't exist yet. Building the dialog just before the call, instead of null-checking inside the fetch, is the smallest fix and keeps one dialog instance per view. I still need to confirm how getCardDetails uses the field.

In the card-authentication failure callback, the code only refreshes the token when the status is 401 and then returns with no feedback. I'll show DialogUtils.showErrorMessage with R.string.fail_to_authenticate_card on every failure, not just 401. I need to check that this string resource exists. getActivity() may be null if the fragment has detached, so that's worth a look. A test should check that the progress dialog exists when getCardDetails starts, and that a failed authentication shows the error for both 401 and other failures.